The dispatcher class that serves many callbacks is nearly impossible to follow. It implements a long row of interfaces with opaque short names, and its methods are called a, b, c, e, f, g, p and q, so nobody can tell which framework hook each one answers. The same goes for argument types such as the corner size, task and codec info. Wherever a supertype is really a known library interface, the class should name it directly and override the real callback method. That way readers, tools and tests can see what each tag path does and where it is called from.

Right now ProxyDispatcher picks behaviour by tag and implements a long list of supertypes whose names tell me nothing: yc.g_2, r0.q, d2.v_2, e.a_2, zb.c_2, zb.b_2, zb.a_2, t0.f_2, fd.n_2, sa.a_2 and others. Its overrides carry the same one-letter names. Reading the bodies, though, shows what most of them are. b(preference, newValue) returns a Boolean and updates a summary, so it is a preference change listener. g(format) casts target to androidx.media3.common.Format, compares a mime type, and checks profile/level and seamless adaptation, so it is the media codec score provider. p(task) commits a "do_not_show_again" flag when the task succeeds, so it is a Play Services completion listener. q(e) reports a failed language download, so it is a failure listener. f(result) is a success listener, c(uris) is an activity result callback, e() is a critical section run under a synchronization guard, and a(cornerSize) maps one corner size to another.

The cause is that the class is written against these unclear aliases when the real library types are available. The fix is to implement the library interfaces by their public names and override their real methods. That means Preference.OnPreferenceChangeListener with onPreferenceChange, AccessibilityViewCommand with perform and CommandArguments, MediaCodecUtil.ScoreProvider with getScore, ActivityResultCallback with onActivityResult, OnCompleteListener with onComplete on Task, OnFailureListener with onFailure, OnSuccessListener with onSuccess, androidx Consumer, ShapeAppearanceModel.CornerSizeUnaryOperator with apply, and SynchronizationGuard.CriticalSection with execute. Inside the bodies, the alias members also get their real names: codecInfo.b becomes mimeType, c and d become isCodecProfileAndLevelSupported and isSeamlessAdaptationSupported, d2.w_2.b becomes MediaCodecUtil.getAlternativeCodecMimeType, task.f() becomes isSuccessful(), and fd.k_2 becomes RelativeCornerSize.

I could split the class into one small class per tag. That would be clearer still, but it changes every construction site and the tag-based dispatch that callers depend on. Renaming alone keeps behaviour and call shape intact, so it is the lower-risk step. I leave the supertypes I can't yet identify with confidence as they are: zg.h_2, h2.o_2, u1.d_2, yc.f_2, ke.j_2 and e4.f_2. Guessing wrong there would break dispatch. For the same reason I leave unclear calls like BottomSheetDragHandleView.a and the play_billing helper untouched.

The behaviour must not move. In apply, a RelativeCornerSize is still returned as the same instance. Anything else is still divided by the shorter side of the bounds via getCornerSize, so 12 on a 200x48 rect still gives 0.25. In getScore, a codec whose mime type matches neither the sample mime type nor the alternative still scores 0, as does one that fails either capability check. Otherwise it scores 1. In onComplete, the flag is still only written on success, with a synchronous commit(). I need to check that the generic signatures line up, for example Task, ActivityResultCallback and Consumer taking raw or Any? parameters, and that the Kotlin overrides match what each interface declares. I also still need to find which existing method satisfies Consumer's accept.

Anything that calls these methods by their old names has to follow. ProxyDispatcherTest calls e() for tags 0, 26, 27 and 28, and a() for the corner test. It also subclasses the codec-info type, overriding c. Those calls become execute(), apply() and isCodecProfileAndLevelSupported, and the test reads the relative percent through getRelativePercent(). Other callers that pass this object where one of these listeners is expected probably compile unchanged, but I should search for direct calls to the old letter names.

The tests should pin down that renaming changed nothing. For tag 27, execute() returns 2 and leaves one event and the dropped counts as before. Tag 26 then yields two log sources with the expected window, and tag 28 returns null and clears the dropped table. Tag 0 schedules exactly "cct1false". For corners, an absolute 12 becomes 0.25 and a relative size comes back as the same object. The codec tests should check that getScore returns 0 for a mime mismatch or a failed capability check and 1 otherwise.